Many Robolectric tests wait for a started activity using the same inline poll, `await(() -> Shadows.shadowOf(activity).getNextStartedActivity())`, copied across suites. The wait for "the next activity this one launched" should be a single shared helper that every suite uses consistently.

In SearchResultsTest, opening the search container and tapping a result row both poll Robolectric's shadow with Jobs.await until getNextStartedActivity returns a non-null Intent. BrowserMenusTest, FileDetailsTest, DetailsActionsTest, SecondFactorTest, the Backups helper and others repeat the same expression, some through a static await import and some through Jobs.await. That leaves the Shadows.shadowOf detail scattered everywhere. Any change to how started activities are awaited would mean editing every call site.

I'll add a started(activity) helper to Jobs and switch each call site to it. I won't add a per-class private helper, because it would repeat the duplication in every suite. The helper should keep the current meaning: it polls until an Intent exists and returns that Intent. The existing assertNotNull and component-class checks can stay as they are. Files whose only use of Shadows was this poll, such as SystemAccountAndLogoutTest and FileDetailsTest, lose that import. SearchResultsTest still calls Shadows.shadowOf(home).clickMenuItem, so its import stays. The existing assertions on the component class and the chooser's EXTRA_INTENT already cover the behaviour.